The label list adapter for the device manager is hard to read. Its bind and create methods use parameter names like `i`, a flag named `z`, an alias `dBLableInfo` that only copies `item`, and a temporary `i2` that holds the title view's id. None of these says what it is. Neighbouring adapters and fragments are being tidied the same way. I'd like this class to read plainly too: meaningful names, no pointless temporaries. Behaviour must not change at all, including which row shows as selected, what a click reports, and the missing-view error message.

Today `onBindViewHolder` takes the position as `i`, works out `z` by comparing it to `selectedPosition`, fetches the item, and then copies it into `dBLableInfo` before setting the title text, the selected state and a `LabelClickListener` built with the holder and `i`. `onCreateViewHolder` inflates `fragment_device_manager_lable_item` with no parent and stores `R.id.lable_item_title` in `i2`. It looks up the title `TextView`, and if the view is missing it resolves the resource name from `i2` to build a NullPointerException message. The only problem is naming and needless indirection. There is no functional bug to fix.

I'll rename the parameters to `position` and `viewType`, matching what RecyclerView passes, and rename `z` to `selected`. I'll use `item` directly and drop the alias. In the create path I'll drop `i2` and pass `R.id.lable_item_title` straight to `getResourceName` inside the throw. The lookup already uses the constant, so both places now read the same. I'm deliberately leaving the selection logic alone: it compares by adapter position rather than id, and the click listener captures the bind-time position. The comments already document both, and changing either is a separate decision from a readability cleanup. The null-parent inflate and the `TitleBarBinding(7, ...)` construction also stay as they are. The meaning of that `7` is unclear, and I don't want to guess at it here.

Edge cases need care only in that nothing shifts. The exception message must still be "Missing required view with ID: " followed by the resource name of the title id. `selected` must still be true only when the position equals `selectedPosition`. No other code references these locals, so nothing else has to change for this class. A test should pin three things. A bound row shows `localLableName` and is selected exactly at `selectedPosition`. Clicking reports the bound position. Inflating a layout that lacks the title view throws with the same message.